Today the server stops accepting new connections for good after a single failed accept, for example when the process briefly runs out of file descriptors. The listening port stays open but nothing ever gets accepted again, so the server looks alive and is silently useless. A failed accept should be logged and then treated as temporary: once the problem clears, the server should go on accepting clients. Closing the listening channel should still end accepting, as it does now.

The per-connection bookkeeping should also be readable from other threads without holding the handler's lock.

In ServerAcceptHandler, `failed` logs any exception except `AsynchronousCloseException` and then returns. The comment there says plainly that accept is not re-armed, so any failure ends accepting. With asynchronous server channels, each `accept` call yields exactly one completion. Unless someone calls `accept` again from the completion handler, the listener is dead. A transient error such as "Too many open files" is exactly this case, and it takes the whole server down.

The fix is to re-arm in `failed` with the same channel as attachment and `this` as handler, but only if `attachmentServerSocket.isOpen()`. That check is the edge case. When TcpServer's run loop closes the channel on stop or interrupt, the pending accept fails with `AsynchronousCloseException`. Calling `accept` on a closed channel would just fail again, so the open check is what keeps stopping clean. I prefer this to re-arming based on the exception type, because the channel's own state is the reliable signal.

One risk is that a persistent error could spin accept in a tight loop. I'm accepting that for now rather than adding a backoff.

Separately, `connectionNumbers` and `dataHandlers` are plain `HashMap`s, written under the object's lock. Since completions run on group threads, I want reads to be safe without that lock, so I'll switch both to `ConcurrentHashMap` and update the comment. Writes stay under the lock.

A test should bind a real channel and call `failed` directly with an `IOException`. It should then show that a client can still connect. The existing stop test should also confirm that after stop or interrupt the port refuses connections, which shows closing still ends accepting.